Compressed SVG files are decompressed by our own ReadAheadStream wrapper in both the SVG loader and the file copier. The wanted outcome is that gzip-compressed input is read with the standard java.util.zip decoder, so compressed drawings still load and copies still come out decompressed.

Today readCompressed in SvgLoader wraps the incoming stream in a ReadAheadStream. It reads it byte by byte and maps bytes 192..255 from Windows-1251 to Cyrillic Unicode. Any exception, not only IOException, makes it return null. FileCopier wraps f1.openInputStream() the same way and copies through a 64 KB buffer into the truncated target. I want both places to use GZIPInputStream instead of our own class. It is a drop-in InputStream, so read(), read(byte[]) and close() calls keep their shape, and it needs only the java.util.zip import in each file.

Other users of ReadAheadStream still need a look before that class can go. I should also confirm java.util.zip is present on the target runtime. Input that is not gzip will now fail in the constructor. readCompressed then returns null through its catch-all. A test should load a known gzipped SVG with Cyrillic bytes and check the decoded text. It should also check that plain non-gzip input gives null.